The screen that lists more transit routes is full of explicit casts that the compiler and IDE flag as redundant: on every view lookup and on each step taken from a route's step list. They add noise, trigger lint warnings and make the adapter harder to read. I want this activity cleaned up so it has no redundant casts. Nothing should change for users: the back button, the route list, item clicks and each row's title, distance, stop count, time and walking distance must all behave as they do now.

The activity looks up its back button and list with findViewById and casts the results to ImageButton and ListView. The adapter's getView does the same for each TextView in the ViewHolder. The loop over route.getAllStep() casts every element to TransitStep before checking whether it is a bus, subway or walking step. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the target field. getAllStep() probably already returns a list typed to TransitStep. If both hold, every one of these casts is redundant, and that is why the tooling warns about them.

The fix is to drop the casts and let type inference do the work. The only alternative I can see is suppressing the warnings, but that keeps the clutter and hides real problems later. Behaviour at runtime stays the same. If a layout ID ever pointed at the wrong view type, the generic findViewById would still fail with a ClassCastException when the result is assigned to the typed field, just as the explicit cast does now. Before I rely on this I need to confirm two things: that the compile SDK really provides the generic findViewById, and that getAllStep()'s declared element type is TransitStep or a subtype. If the list turns out to be raw or typed to a supertype, that cast has to stay or the code won't compile. No other files need to change.

There is no logic to unit-test here. The check is that the module builds with the redundant-cast warnings gone. I'll also run the screen by hand to confirm the back button, list rendering, item clicks and the per-row title, stop count and walking distance work as they did before.